In the item-click handler for the links lists, the local variable that holds the selected address is named `Url`. The capital first letter makes it look like a type name and breaks Java's lowerCamelCase convention for locals. It should be renamed so the handler reads consistently, with no change in behaviour: same URL, same intent extra, same toast.

`onItemClick` declares a `String Url` set to null. A switch on the adapter's id fills it from `mUrl`, `filteredListleft` or `filteredListright`, taking `fullyQualifiedUrl` at the clicked position. If it is non-null, the handler starts `KaplanWebActivity` with it under the "url" extra. Otherwise it shows the "Unable to load URL" toast. The only problem is the name. An uppercase local reads like a class and stands out beside the `m`-prefixed fields and the camelCase lists. It could also be confused with the `mUrl` list used right below it.

I'm renaming it to `url` everywhere in the method: the declaration, the three assignments, the null check and the `putExtra` value. The extra key is already the string literal "url", so it stays as it is and receivers see no change. The variable is local, so nothing outside the method needs updating. No new test is needed. An existing click test, if there is one, should still get the same extra and the same toast for an unknown list id.